When the device has no connection or the network drops, opening the schedule screen to load doctor slots, or submitting an appointment request, causes an uncaught network exception instead of an error state. Both calls should report the failure through the usual error response so the screen can show it, rather than crashing.

In ScheduleViewModel, slotData emits a loading wrapper and then calls repository.scheduleservice.getDoctorSlots() directly. The appointment-request block calls createAppointmentRequest(request) the same way. Each checks response.isSuccessful and emits success or error, but that only covers HTTP-level failures. A transport failure (no connectivity, timeout, connection reset) throws an IOException from the suspend call. Nothing catches it inside the liveData builder, so it escapes the coroutine and probably takes the app down. Observers are left stuck on the loading state.

I want the catch as close to the call as possible and limited to IOException. That way a real programming error such as a parsing bug or NPE still surfaces, and unrelated code is not wrapped. In the catch I emit ResponseWrapper.error(null, 0, e.message.orEmpty()) and then return@liveData so execution never reaches the response handling. I use 0 as the code because there is no HTTP status, and orEmpty() because the message may be null. The existing success and error branches stay unchanged. A test should make each service method throw an IOException and assert that the LiveData emits loading followed by error with code 0 and the exception message. A second test should confirm that the HTTP error path is unaffected.